Several ApiService methods are named for something other than the server endpoint they call. Listing save and unsave requests, for example, go through methods called getListing and getListingDetails. Callers are misled, and the real get-listing call is easy to confuse with them. Method names should match their endpoints everywhere.

In this repository, two methods put the id under the body key listing_id and call getListing(body) and getListingDetails(body). The interface is being renamed so each method carries its endpoint's name. getListing now takes a plain listing id and is the real detail fetch, which the detail flow in ResultHandler calls. These two body-based calls are the save and unsave requests, so they should call saveListing and unsaveListing. The body and its listing_id key stay as they are. Behaviour should not change, provided the interface keeps the same paths under the new names. I still need to check that.

I am leaving the repository method name fetchListingDetails alone so its callers keep working. It now plainly issues the unsave request, so its name and its callers need a look later. The same renaming touches wallet, payment, notification, ad, specialist, seller and product call sites. All of them have to move together or the build breaks. A test should confirm that each repository method reaches the expected endpoint with listing_id in the body.